The WeightNewLow4Point3Activity_ subclass has private helper methods whose names contain a dollar sign. These helpers forward to the superclass's loadValues, handleMessage, downloadJs and showValues. Dollar signs in identifiers are legal Java but clash with conventions and tooling. The helpers should get ordinary camel-case names, and behaviour should stay exactly the same.

Right now the class wraps four superclass methods in private helpers: super$loadValues, super$handleMessage, super$downloadJs and super$showValues. Each one just calls the matching super method. The showValues and handleMessage helpers are called from Runnable.run bodies. The loadValues and downloadJs helpers are called from execute bodies. From inside an anonymous class, an unqualified super call would resolve against the anonymous class and not the activity, so the helpers or a qualified super call are needed. Only their names are the problem: the dollar sign is unusual and may cause trouble with linters or other tooling.

I'll rename them to superLoadValues, superHandleMessage, superDownloadJs and superShowValues, and update the four call sites inside the anonymous classes. I'm keeping the helper approach rather than trying a qualified super call, because the working mechanism should stay as it is. The helpers are private, so nothing outside this class can reference them. I should still check that no new name collides with an existing member. A test only needs to confirm that each overridden entry point still reaches the superclass implementation with the same arguments.